The state type in our region helpers repeats the index, code, name, getters and toString that the country type already has. I want one shared definition so the two cannot drift apart, and states should be usable wherever a country-like region is accepted. Behaviour must stay the same.

Today `State` holds its own private `index`, `code` and `name`. It has getters for each, and its `toString` returns `name`. Only `countryCode` is specific to a state. `Country` probably has the same three fields and accessors, so I plan to make `State` extend it. `State` then calls `super(index, code, name)` and keeps only `countryCode` and `getCountryCode`. I need to confirm three things first: `Country` is not final, its constructor is reachable from the nested class, and its `toString` also returns the name. Otherwise state display text changes. Composition would keep the types apart, but it would still mean forwarding getters, which is the duplication I want gone.

Once the `code` field lives in the superclass, the lookup loop over `getStates(countryCode)` can no longer read `state.code` directly. It has to use `getCode()`, and the comparison stays case-insensitive. A `State` is now also a `Country`. I still need to check any `instanceof Country` checks and any `equals`/`hashCode` logic elsewhere, because a state could now be mistaken for a country. A test should check that a state lookup by code, in any letter case, returns the right state with the same index, name, country code and string form as before.